Many screens repeat the same handler so that tapping the toolbar's up arrow closes the screen, and the Qiblah screen is one of them. Every new screen has to copy it, and a screen that forgets ends up with a dead up arrow. The arrow should close the screen on every activity by default, with no per-screen code.

Right now QiblahActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and for anything else it defers to super. PrayerTimesOptionsActivity, IhdaStartActivity, VideoListActivity, AppSettingsActivity, PrayerTimesActivity, AthkarActivity, FreeSubscriptionActivity, MeActivity, PrayerOptionsActivity and AnnouncementActivity carry the same handler. All of them extend BaseActivity, which extends AppCompatActivity, so BaseActivity is the natural single place for it. A helper method each screen would call still means per-screen wiring, so I'd rather put the override in BaseActivity itself.

I'll move the handler into BaseActivity, with its MenuItem import and a short doc comment, and delete the copies along with their now-unused MenuItem imports. A screen that needs different up behaviour can still override and call super. Other items still reach AppCompatActivity, so their handling should stay the same. Activities that don't extend BaseActivity are not covered and still need a look. A test should confirm that selecting home finishes the activity and returns true, and that any other item is passed to super rather than consumed.